The password visibility toggle on the restore-password screen compares and sets input types using raw hex numbers (0x90 and 0x81), so a reader cannot tell which state means visible or hidden without looking the values up. The registration screen's toggle has the same problem with 144. The toggles should read in terms of named Android input types, with behaviour unchanged.

Today the click handler for password_is_visible checks whether mPasswordText's input type equals 0x90. If it does, it sets 0x81 and shows the "gone" icon. Otherwise it sets 0x90 and shows the "visible" icon. Then it moves the cursor to the end. The comment above it also talks in hex. The number 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I replace each literal with exactly those constants and import InputType, so every stored and compared value stays numerically identical. I also reword the comment to speak of the visible and hidden states.

I keep the visible branch setting only the variation flag, without adding TYPE_CLASS_TEXT. Adding it would change the value the equality check compares against and alter behaviour, which is outside this readability cleanup. Whether that is right is a separate question. The fallback still matters: the field's starting type is not 0x90, so the first tap goes to the visible branch. RegisterViewPresenter.clickPasswordVisible uses 144 the same way and gets the same substitution. Other screens with similar toggles probably deserve a look.

A test should tap the toggle repeatedly and check that the input type alternates between the two same values as before, with the matching icon each time, starting from the field's initial type.